The products screen is out of step with the rest of the app. It still builds its presenter against the old data repository, while the promos and purchase screens have moved to the shared data source. It also still calls the old generic dialog helper, which is being split into a titled error dialog and a plain message dialog. Separately, product list analytics is wrong: the tracking label lands in the products slot and no products are reported. The screen should use the shared data source and the proper dialog kinds, and should report list views with both the products and the label.

Right now onViewCreated creates ProductsPresenter with DataRepository.getInstance(). The sibling screens are switching to DataManager in the data.source package: PromosFragment makes the same move, and PurchaseActivity changes its DataManager import to that package. Leaving this fragment on the old repository would split the app across two data sources. So the presenter takes DataManager.getInstance() instead. I still need to check that ProductsPresenter's constructor accepts that type.

Every dialog here goes through DialogUtils.showDialog, which is being replaced by two helpers. RechargeFragment's plain error message already moves to showMessageDialog. In this fragment, showPurchaseError and showPurchaseReversed pass a title (normal_network_error), a message and a retry button, so they belong on showErrorDialog. The "product not found" case, reached when purchaseRequest is null, is only a message with an OK button, so it takes showMessageDialog. I keep the arguments exactly as they are, so only the dialog kind changes. I considered keeping a generic wrapper, but the split makes each call state its intent, and the other screens are moving the same way.

The analytics bug is an argument-order mistake. trackProductsLoaded passes result.getTrackingLabel() in the third position and null in the fourth. Going by the fixed call, the third slot is the products being tracked and the fourth is the label. So the label is probably reported as the product payload and the real label is lost. The fix passes result.getTrackingProducts() and then the label. I need to confirm ProductsResult exposes that accessor and check what it returns for an empty result. The banner tracking branch, guarded by getBannerId() != null, stays untouched.

A test should check that trackProductList receives the list id, the category string, the result's tracking products, the label and true, in that order. It should also check that a purchase failure opens the error dialog with the network-error title, and that a missing purchase request opens a message dialog rather than starting PurchaseActivity.